The browser page no longer compiles. BrowserPagePresenter's video lookup and its JavaScript callback handling refer to helper classes that do not match the helpers the package actually provides, and those helpers are typed against a different presenter. The browser page needs to build again, so that looking up a detected video's download state and reacting to page callbacks work as before.

Today BrowserPagePresenter builds two Rx chains. One copies videoInfo, looks up its download status on the io scheduler and handles the result on the main thread. The other parses the JS callback JSON on io, maps each parsed result to fill in a missing name, and delivers it on the main thread. Between them, the chains name VideoSourceSubscriber, VideoInfoConsumer, VideoNameFallback and VideoChangeConsumer. The helpers that probably do this work are VideoEntryEmitter, EntryResultConsumer, DefaultNameFiller and VideoInfoUpdater. Their constructors take a BrowserPresenter, so even pointing the chains at them would not type-check. VideoEntryEmitter also declares a type parameter T that it never uses, which blocks inference in Observable.create.

I will point the chains at the existing helpers. I will retype those helpers' constructors to BrowserPagePresenter and drop the unused T. DefaultNameFiller is probably a singleton object, so I pass it to map directly rather than constructing it. Because the emitter produces DownloadStatus, EntryResultConsumer's T infers as DownloadStatus, so its cast holds. The threading of both chains and the disposal bookkeeping stay as they are. Other files in the project reference these names too and still need a look. A test should pin down three things: the lookup result reaches EntryResultConsumer, a parsed callback arrives with its name filled in, and VideoInfoUpdater replaces the stored video only when the URL is new.